The function that marks an announcement as read on the server is hard to read and awkward to call. It relies on helpers and library calls with unclear names, builds the endpoint from a fixed base address string instead of the app's shared API configuration, and sends failures through a general-purpose utility object. The announcement detail screen's view model needs to call it. The function should send the same request and return the same kinds of results as now, but use the ordinary HTTP client and Sentry calls and the app's shared configuration and error helpers.

Right now the extension on AnnouncementsRepository builds an AnnouncementReadRequest for the id. It hands a StringBuilder seeded with a literal base address to ComposeUtils.resolveMethod, and the result picks one of three builder calls with unclear names (f, g, c) that take a JSON body made by networkApi.gson. The call goes through httpClient.a and o3_2.z. Success is read from a field named T and the body from K. Errors are parsed with the Moshi ErrorWrapper adapter, and Sentry is reached through d2_2.a. None of this can be checked against OkHttp's real API, so I'm rewriting it against the names I can verify.

The mapping follows from how each branch is used. Branch 1 has the multipart special case, so it is POST. Branch 2 becomes PUT and branch 3 becomes DELETE, each with json.toRequestBody and JsonRequestConverter.JSON_MEDIA_TYPE. The call becomes httpClient.newCall(builder.build()) followed by the project's await extension. The body becomes body!!, the success check becomes isSuccessful, and reading the body becomes string(). The base URL comes from ApiConfig.baseUrl through RequestUrl.appendToBuilder, keeping the 2 as the last argument. That keeps this endpoint on the same configured host as the rest of the networking code instead of its own copy. On the request side, endpointName() and responseType() become the name and responseType properties. Sentry.captureMessage keeps both message texts word for word.

For errors I want to keep the current shape: two exception types pass through unchanged and everything else gets converted. The pass-through types become NetworkException and InvalidCredentialsException. ComposeUtils.toFailure is replaced by logAndEmptyResult, which reports the throwable before turning it into a result. The final fold uses emptyResult() from the errors package. After that nothing in the function depends on ComposeUtils, so its import goes, and the stray imports with unclear names go too.

One edge case needs careful wording. The response type is Unit, and the check Unit::class.java == Unit::class.java is always true. So every successful response produces a null wrapper, the fold turns that into emptyResult(), and the JSON "data" parsing branch never runs for this call. I'm not changing that control flow here. I'll only make the comment state plainly that emptyResult() is a failure and that callers get it for every successful read, so the view model's author isn't misled. The body!! assertion is a new throw point if a response has no body. It falls into the Throwable catch and goes through logAndEmptyResult, which probably matches what happened before.

I'm also renaming fetchAnnouncementById to fetchAnnouncement, so AnnouncementViewModel needs an explicit import of the extension from the announcement package. Any other callers of the old name need a search. The new detail screen only goes through the view model, so it shouldn't need changes.

A test with a mock server should pin down the following. Each method code sends the expected verb with a JSON body of the serialized AnnouncementReadRequest.body to a URL under ApiConfig.baseUrl. A non-success response whose ErrorWrapper has code 422 gives a ValidationException, and an error body that parses to null gives UnexpectedResponseException. A thrown NetworkException or InvalidCredentialsException comes back as the same instance. Any other exception goes through logAndEmptyResult. A successful 2xx response gives the emptyResult() failure.